The adult, child and infant passenger count labels in the order view lose their formatting and show only plain text, even though the text passed in carries styling. The counts should keep that styling so the labels render as the styled text was designed to look.

Right now OrderView passes adultText, childText and infantText through StringUtils.toPlainString before handing them to TextViewUtils.setText. That strips any spans, which is why the count views render unstyled even when the incoming text is a Spannable. The comment next to these calls even says the styling is dropped. The fix is to pass each value straight to TextViewUtils.setText. That probably works because that helper takes a CharSequence, though I should confirm it accepts one and does not flatten it internally. Once none of the three calls use StringUtils, its import goes too.

The passenger list setup above stays as it is. I should also check how TextViewUtils.setText handles null or empty input, since toPlainString may have been absorbing nulls before. A test should pin down that a styled CharSequence reaches each of the three views with its spans intact.